The class that holds either a byte array or a file is named ByteOrFileFetcher, yet it is a Glide Resource and not a data fetcher. That misleads anyone reading decoders like FileResourceDecoder. Rename it so its name matches its role, and update every user.

Right now FileResourceDecoder.decode casts the source to File and returns a new ByteOrFileFetcher wrapping it. That class implements Glide's Resource. It keeps a kind field (0 for a byte array, 1 for a file) and the data, with one constructor for each. The word "Fetcher" suggests Glide's DataFetcher, which is a separate stage of the loading pipeline, so the name misstates what the object is. I'm renaming it to ByteOrFileResource. That moves the class file and renames both constructors, and the kind and data fields and checks stay the same. While I'm in this file I'll also translate the Korean class comment on FileResourceDecoder into English.

The behaviour doesn't change at all, so there's no new edge case to handle. What I still need to check is every other reference to the old name. Probably that means the byte-array decoder, any transcoders or encoders, and registry registrations, because all of them need the new import. If it compiles and the existing decode tests pass with the new type, the rename is confirmed.